The presenter factories point at inconsistent provider and factory types. This one uses app.provider.Provider and app.factory.Factory, while its siblings use provider.*, factory.* or inject.*. All of them should build against the same standard Provider type and the project's shared factory interface, so they compile and wire together uniformly.

TradeInPresenterFactory2 currently takes its Provider from app.provider and implements Factory from app.factory. Its siblings, TradeInPresenterFactory, DeviceConfirmationPresenterFactory and TradeInPresenter_Factory, each pull Provider and Factory from yet other packages. That split probably means the factories cannot share one injection setup. I'm moving all of them to javax.inject.Provider and to the common factory interface, ue.e_2. The name e_2 is unclear, but it is the type the other factories are converging on, so I'll use it rather than invent another alias.

The change only touches imports and the implemented interface. The four provider fields and the per-call construction that the class comment describes stay the same. It still needs a look whether e_2 declares the same get() signature the class already overrides. Any callers that held these factories as app.factory.Factory also need updating. A compile of the whole module is the real check, plus a test that each get() returns a fresh presenter.